The player view calls methods on its play-error overlay and retry listener that do not match that overlay's API. The overlay actually exposes showError(code, videoView), showCustomError(code, message, videoView), and a listener method called onRetryPlay. Play errors, the authorization-failure message and retry callbacks therefore do not line up with the widget. The player view needs to use the overlay's real methods so that errors are shown and retries reach the outer listener.

The Kotlin player view handles three overlay calls. It forwards video play errors through showPlayError. It shows the authorization failure through a showError that takes a code and a message. It implements IRetryPlayListener.onRetry and forwards it on. The Java TorlevoPlayerPlayErrorView has different names. showError(errorCode, videoView) looks up the message through TorlevoErrorMessageUtils. showCustomError(errorCode, message, videoView) takes an explicit text. Its listener interface declares onRetryPlay(int). The player view's calls are probably left over from an earlier API and need renaming to match.

The play-error path should call showError, because the helper picks the message and decides whether to show the retry button. The authorization path keeps its own text, "获取播放授权失败，请重试", and code 20010, so it goes through showCustomError. Whether retry is offered for 20010 is then decided by canRetry on that code. The override becomes onRetryPlay and should forward to retryPlayListener?.onRetryPlay, so the outer listener type probably needs the same name; I still need to check that. A test should check that a play error makes the overlay visible and pauses a playing video. It should also check that tapping retry hides the overlay and hands the same error code to the outer listener.